In the home order list, deleting an order can remove the wrong row. The list may change between tapping delete and the server confirming, and then a different order disappears from the screen or the app crashes. Saving a downloaded photo to the gallery can also crash if the user leaves the screen before the download finishes. Both should behave correctly.

Right now onDeleteClick sends deleteOrder with orderLists[i].order_id. When the Consumer callback gets code 200, it calls orderLists.removeAt(i). That index was valid at click time. If orderLists is refreshed, reloaded or has another row removed before the response comes back, removeAt(i) either drops a different order or throws if the list has shrunk. I will read the order id into a local value before the request and remove by that id with removeAll. Deleting the same id keeps it correct however the list has changed. If the row is already gone, nothing happens, with no crash. Order ids are probably unique, so this removes at most one row. The rest stays as it is: the other-code branch, the dialog and the full notifyDataSetChanged redraw.

The download path calls requireContext() inside the progress callback, which can fire after the fragment is detached, and then it throws. I will take the application context once in onGranted, while the fragment is attached, and pass it to DownloadHelper.addToGallery. Adding a file to the gallery does not need an Activity context. Tests should check that a delete confirmed after the list has been reordered or shrunk removes only the matching order. They should also check that a download finishing after detach still saves the photo without crashing.